When a site's owner is opened for editing, the owner's stored gender should show as selected. Saving a change to the phone number alone should leave that gender as it is. Today this is not checked, and a phone-only edit could quietly reset or drop the owner's 先生/女士 choice. That matters because the choice goes back to the project record.

The test aSitesCustomerIsUnboundAndBoundAgain opens the owner screen of site "Maple Court 3-502" and goes straight to unbinding and rebinding. Nothing checks that EditOwnerActivity starts with the gender radio matching the record. Nothing checks that a save sends the gender back unchanged. If the screen only sets the gender when the user taps a radio, a save that touches only the phone could write the wrong gender, or none, to project 301. I want the existing test to pin this down rather than add a new one, since it already has the signed-in site and the owner screen.

I first assert that rb_1 (先生) carries the ic_selected drawable. Then I type a new number into wj_phone and press base_head_right_text. I wait until the project record with id 301 shows the new phone, and then assert its gender is still 1. After that I open the owner screen again and continue with the unbind flow as before. If the assertions fail, the activity's loading or save path needs a look.